Every caller that starts MediaService currently tells it what to do with a bare numeric string for the intent action, such as "1", "2", "200", "300" or "10003". Nothing ties these literals to the service's own action codes. A typo or a renumbered code fails silently, and readers have to guess what each number means. The splash screen and every other caller should name the action they mean, so the intent and the service stay in step.

In this splash activity there are five places that build an Intent for MediaService, set the action to the literal "1" and call startService: the branch that skips the version check, the return-from-settings path guarded by isReturningBack, the version-check response and its error handler, and the dialog cancel handler for "app_last_version_update". The service probably switches on the parsed action integer, and "1" is its startup code. Other callers do the same with "2", "200", "204", "205", "300", "302", "10000", "10002" and "10003". NotificationHandler even carries comments that only translate the numbers into names. That shows the literals are unreadable and kept in sync by hand.

I'll replace each literal with String.valueOf of the matching MediaService constant. Here that is START_UP_ACTION. The other callers use CUST_REFRESH__ACTION, PLAY_OD_ACTION, SEND_STATUS_ACTION, SHOW_NOTIFICATION_ACTION, TOGGLE_PLAY_NOTIFICATION_ACTION, PAUSE_PLAYER_ACTION, NEXT_OD_ACTION, PREV_OD_ACTION and SHUT_DOWN_ACTION. The translating comments then become redundant and can go. I keep the action as a string, converted from the constant, rather than moving the codes into extras or an enum. That way the action string the service receives stays exactly as before, provided each constant equals its old literal, which I still need to check in MediaService. This also matters for the notification PendingIntents. They all use request code 0 and stay distinct only because their actions differ, so the action strings must not collide. A test should start the service from each path and confirm it takes the same branch as before. In particular, splash startup should reach the startup branch and the notification buttons should remain distinct PendingIntents.